ParcelEntryWriter still relies on the project's own LookupMap for its method, setter and class caches and on TextUtil for building the nested prefix. It should use the standard AndroidX map type and the shared string helpers, like the rest of the code now does. Behaviour must not change: same cache sharing with copies, same indentation of nested prefixes.

Right now ParcelEntryWriter builds three LookupMap caches in its convenience constructor, takes them as LookupMap in the full constructor, and passes them to super. When it makes the nested writer, it builds the child prefix with TextUtil.concat(new StringBuilder(), prefix, "  "). The ParcelWriter base takes its caches as ArrayMap<String, Method>, ArrayMap<String, Method> and ArrayMap<String, Class>, so the LookupMap types no longer line up with super. I'll switch the imports, the constructor parameter types and the three new maps to androidx.collection.ArrayMap. I'll replace the TextUtil call with StringUtils.appendAll, which appends both strings to the builder and returns its contents. That is the same result TextUtil.concat probably gave: prefix followed by two spaces. StringUtils.concat takes three Strings, not a builder, so appendAll is the fitting match for this call.

Every place that still makes or passes LookupMap or calls TextUtil needs a look, or it will stop compiling. A test should check that a copy shares the same cache instances as the writer it came from. It should also check that each nested writer's prefix grows by exactly two spaces, and that the end-position choice (readPosition == startPosition ? endPosition : readPosition) still behaves as before.